A push message that arrives with no category at all is not covered by the Firebase messaging service tests. Only an unrecognised category is checked. Such a message should still produce a notification with no tap target, so a missing field never leads anywhere wrong. This needs a test.

The test helper builds a data map for a fake incoming message and always puts the category into it, so I can't send a message that lacks the key. Calling the helper with null would store an explicit null value rather than leave the key out. That is a different case from a real message where the field is simply absent. The routing test already checks that an "unknown" category gives a notification whose contentIntent is null. The absent-category case is the one that would catch a lookup that dereferences the category or falls through to a default screen.

I'll make the helper put the category only when it is non-null, so receive(null) models a message with no category key. The other fields stay as they are. Then I'll assert that receive(null).contentIntent is null, next to the existing unknown-category assertion. I still need to check that the service tolerates the missing key rather than crashing. The test should pin down that a notification is still produced and that its intent is null.